The TV location navigation list's adapter is being replaced, but this controller still casts the list's adapter to the old LocationListAdapter type. Once the list carries the new adapter, finding the current location and putting a picked location at the top break.

The controller reaches the list's adapter in two places. The first resolves the current location id and asks the adapter for its position with indexOfLocation. On -1 it only logs a warning and leaves the scroll position alone. The second handles a picked location: with no currentQuery, an existing entry moves to index 0 or a new one is inserted there. Both cast getAdapter() to LocationListAdapter. Now the list holds a LocationAdapter, a RecyclerView adapter over ResourceKey items that has its own indexOfLocation. Those casts would throw at runtime.

I'm switching both casts to LocationAdapter. Its indexOfLocation returns -1 for a missing id, so the existing warning path still holds. The fragment also exposes a locationAdapter field, which NavigationButtonListener uses, and reading that field would avoid the cast. I'm keeping getAdapter() to stay close to what the code does today.

Other references to LocationListAdapter in the project still need a look. A test should pin down two things: the current location's index resolves, including the -1 case, and a pick with no query ends up at index 0.